The Application class still starts up against the old runtime and bootstrap APIs, which no longer match the code around it. On launch we want the release log level in place, the activity tracker holding the app context, the built-in script modules registered, and the saved night mode applied.

Today onCreate calls ActivityTracker.register, ScriptRuntime.initialize, LogConfig.setLogHandler with AppLog::print, and AppBootstrap.init. Other code has moved. FileUtils and ModuleRegistry now read the context through ActivityTracker.getContext(). ThemeUtils exposes applyTheme(), which reads "key_dark_model" with a default of 1 (light) through SettingsHolder.getSettingsPrefs(). So onCreate has to use the tracker's init entry point and LogConfig.setLogger with AppLog::println. It should force ModuleRegistry.getInstance() so the built-ins like "$ui" get written. In place of the generic bootstrap, it should apply the theme directly.

Order matters. ModuleRegistry's constructor builds its MmkvPreferences from ActivityTracker.getContext(), so the tracker has to be initialised first, and it is. applyTheme reads settings prefs, and I probably need to check that SettingsHolder works that early. A Robolectric test should pin down several things: the INFO level in release, with debug calls filtered; the tracker returning the app and the current activity; MODE_NIGHT_NO when nothing is saved; the "$ui" lookup; and preferences round-tripping through MmkvPreferences.